The short, int and long readers in RandomFileReader can return garbage when the underlying read delivers fewer bytes than asked for, including at end of file. Multi-byte reads should either fill every byte or fail with an error, so corrupt or truncated files are not silently misparsed.

The methods that read a short, an int and a long each allocate a buffer of 2, 4 or 8 bytes, call this.file.read(bytes) and pass the buffer to ColorUtil.toShort, toInt or toLong. The count that read returns is ignored. read is allowed to fill only part of the buffer, and at end of file it returns -1 without filling anything. In both cases the unfilled bytes stay zero and the conversion quietly produces a wrong value. The file position also ends up somewhere other than where the caller expects.

The fix is to call readFully instead. It either fills the whole buffer or throws an exception, EOFException if the file ends first. The methods already declare IOException, so their signatures do not change. I prefer this to checking the return value and looping myself, because readFully already does exactly that. Callers that relied on getting back a value on a truncated file will now get an exception instead, which is probably what they should have been getting all along. A test should read a file that is shorter than 2, 4 or 8 bytes and expect EOFException. It should also check that values read from a normal file are unchanged.